The composable lambdas in MediaCardRenderer still cast their composer argument to UiComposer, but the surrounding screens and helpers now expect the Composer type. The renderer's three card cases should use the same composer type as everything else, so that they compile and interoperate consistently.

In MediaCardRenderer.invoke, each branch of the switch on kind casts its second argument to UiComposer: the PosterItem case, the StreamInfo case, and the default ChannelCard case. The other composable entry points, such as ChannelSearchScreen, PlaylistsScreen, SwitchableComposeLambda, ContentLambda2 and rememberAlignmentHolder, are moving to Composer. If this file keeps the old type, its casts and the composer it passes downstream no longer match what the callees expect. I only replace the declared type and cast in each case. The logic stays as it is: the index and changed flags still come from m3, case 0 still fills its change bits with 4 or 2, case 1 still has no skip check, and the default case still ORs in the changed(channel) result when (changed2 & 6) == 0.

I keep the local name composer so the rest of each case needs no edits. I rely on Composer still offering changed and the other methods used further down; that still needs a check against the full type. Other users of UiComposer in files I haven't gone through yet need the same update. A test should invoke each case with a Composer and confirm that the cast succeeds and the skip and changed-flag behaviour stays the same.